The address selection screen shows nearby POIs through its own list adapter. Other screens show POI search results through a shared location adapter. The address selection list should use that same shared adapter, so POI rows look and behave the same across the app.

Today AddressSelectionActivity keeps its POI results in poiList and shows them through an AddressSelectAdapter that setPoiAdapter() builds from (this, poiList). The keyword search in MapLocationActivity uses LocationSearchAdapter from the ui.location.adapter package, while the map picker in LocationMapActivity uses PoiSearchAdapter. Keeping a separate adapter here means a second row layout and a second binding path for the same PoiInfo data, and the two can drift apart. The fix is to change the field type and the constructor call to LocationSearchAdapter and add its import. I am not changing the shared adapter to mimic the old one.

One thing I need to check is whether LocationSearchAdapter has a two-argument constructor that takes a context and a list. MapLocationActivity builds it from the context alone. If only that form exists, I either add the overload or set the data after construction. I also need to check any place that reads poiAdapter, such as item clicks or refreshing after a reverse-geocode result, against the shared adapter's methods. After that, AddressSelectAdapter may have no callers left and can probably be removed. A test should confirm that poi results fill the list and that clicking a row returns the right PoiInfo.